Several problems show up on the game screen. The sound toggle box sits a fixed 50 pixels to the right of the music box, so on screens other than 480x800 the two can overlap or drift apart. A tap just above the board counts as a tap on the top row. Once a game ends, the end sound and dialog come back on every redraw. The move hints are drawn even when there are no moves. The sound clips are never freed when the screen goes away. Each should behave correctly on any screen size and happen only once.

Right now the view builds `musicRect` from `scrW / 24` and `scrH / 16`, so it scales with the screen, but `soundRect` adds a hard-coded 50 to both horizontal edges. That only matches the music box's right edge on 480x800. I'll shift the sound box by the music box's right edge, `scrH / 16`, so it always sits just past it and never overlaps. The comment needs rewording to say that. The test that touches the sound box must use the same expression instead of `corner + 50`.

The touch handler computes the row with integer division, which truncates toward zero. A tap between the board's top and one square above it therefore lands in row 0. On 480x800, y=130 gives (130-160)/60 = 0, and the existing comment presents this as intended. I want such taps to fall outside the board. Flooring the float division gives -1 there, so the later bounds checks can reject it. I'm not switching to a plain `< 0` check on the raw pixel value, because flooring keeps the row formula consistent in both directions. The comment will describe the new behaviour. The column still uses integer division, but `getX()` is never negative on the view, so that is fine. I also want a test for a step from the bottom row to just below the board being reported as an invalid move, with the piece left where it was. Whether that already holds depends on the move validation, which probably checks row bounds, but it's worth pinning down.

In the status update, the game-over branch calls `playEndMusic()` every time the status is recomputed. That likely happens on each redraw, so the victory sound replays and, probably, another end dialog gets stacked. I'll add an instance field `endPlayed` and play the end only when it is still false. Undo can bring a finished game back into play, and a new game can start. Whether the flag needs resetting on those paths still needs a look, since the field defaults to false only when the view is created. A test should show that a second status refresh keeps "You win!", shows the same dialog, and records exactly one playback of the victory clip.

The draw path calls `drawPossibleMoves` and `drawBestMove` whenever `possibleMoves` is non-null. If the list is empty, `drawBestMove` probably indexes into it or computes nothing useful. Adding an `isEmpty()` guard to both conditions is the smallest fix and leaves the hint preferences alone.

Finally, `surfaceDestroyed` does nothing, and the `sounds` pool is never released. I'll override `onDetachedFromWindow`, call super, then `sounds.release()`. That hook fires when the view leaves the screen for good, unlike surface destruction, which can happen while the activity is only paused. I should still check that nothing plays through `sounds` after detach.